The auto-content replacer test still writes the old ${user.home} placeholder and the cluster.host.mount.dir key. Workspace files now use {$app.user.home}, whose value ends with a slash. The test should pin this form so the workspace-file replacement stays covered.

Right now the test writes "cluster.host.mount.dir=${user.home}/mount" into a nested cluster_config.properties and "x=${user.home}" into a sibling file. It runs replaceAutoContent on the directory for that file name only, and expects the home path with forward slashes followed by "/mount". RuntimeConfigurator.getRuntimeMap is being cut down to one entry, "{$app.user.home}", mapped to the home path with forward slashes and a trailing slash. After that, ${user.home} is no longer replaced, so the first assertion would fail because the placeholder text stays as it is.

I switch the fixtures to {$app.user.home} and write "{$app.user.home}mount" with no slash after the placeholder, since the value carries it. The expected string stays the same: the home path, with backslashes replaced by forward slashes for Windows, plus "/mount". The sibling file keeps the new placeholder untouched, which checks that only the named file is rewritten. I also rename the key to cluster.local.mount.dir so the fixture matches the workspace config. The key does not affect the replacement.